On the accompany course detail page, the comment section at the bottom of a lesson only shows a count and a few rows, and tapping it does nothing. The "write a comment" box does nothing either. Tapping the comment section should open that lesson's full comment list. Tapping the input box should lead to writing a comment. A newly published comment should then show up in the list, where people can reply to it and like it.

Right now the adapter's setCommentResult inflates the comment footer once. It adds the footer, sets the "评论(total)" title and fills in rows, but nothing on that view is clickable, so users can read the preview but can't reach the full thread. I'll give the footer a click listener that opens CommentListMutiTypeActivity with REPLY_TYPE_COMPLEX. The listener goes on at inflate time, inside the null check, so repeated comment results don't stack listeners. The list needs a StoryBean for the lesson. The detail info may not have arrived when the footer is tapped, so a small getCommentStory falls back to a bare StoryBean carrying only mStoryId. Putting it on the adapter also lets the activity reuse it.

The activity's mEtEditText should open the same list through the same story, and publishing is reached from there, since the list's add button opens PublishActivity. For the new comment to appear, PublishActivity also has to post a CommentCommitSuccessEvent carrying the stored comment next to the existing CourseDiscussRefreshEvent. The test should pin down the full flow for lesson 1401. Tapping the footer opens the list. Publishing stays disabled until text is entered. After publishing, the header reads "全部留言(3)" and the new row shows the author and text with zero likes. After that, replying to the new comment and liking it should both work. The existing expectation changes to "评论(2)" because the comment fixtures change.